On the reset-password screen, three things go wrong. The countdown timer keeps running after the activity is destroyed. After going back from the second step, the Next button's state is stale. When requesting a verification code throws, the loading dialog stays on screen. All three should behave cleanly.

The activity starts a countDownTimer in initData, but nothing cancels it. When the screen is destroyed, the timer probably keeps ticking and touching views of a dead activity. Overriding onDestroy to cancel it before super.onDestroy is the direct fix. The other code-entry screens with their own countdown timers need the same guard, since they share the pattern.

In onBackPressed, when isSecondStep is true, the code clears the flag and calls step2(). It never re-evaluates the Next button, so the button keeps whatever enabled state it had before. Calling updateNextStatus right after step2() brings it in line with the current inputs.

In getverifyCode's catch block, the code logs and toasts "获取验证码失败" but leaves the dialog up. I add hideDialog() there, before the toast.

Tests should check these behaviours:
- destroying the activity leaves no running timer
- after going back, the button state matches the fields
- a failed code request ends with no dialog showing